Each audio screen talks to its playlist manager through a handful of static helpers, and their names do not say what they do. Screens ask the same question under different names: "is the manager busy?" appears as isRunning or isInitialized, and "should I skip saving?" appears as isSaved or isSaving. Plain getters and setters hide whether they read persisted status or a shared in-memory slot. I want one clear vocabulary used the same way by every audio screen and its manager. Behaviour stays the same. Readers should be able to tell from a call site which manager states it checks, because those checks gate loading, expanding and saving.

This activity talks to Audio604005_PlaylistManager in eight places. savePlaylist and startPlaylistExpand put a Playlist into the manager's static slot with setPlaylist before calling startService. The two broadcast handlers read it back with getPlaylist. The play intent carries getPrefix() as the PLAYLIST_MANAGER_PREFIX extra. The setup path skips local loading when isRunning(this) is true, the resume path branches on getStatus(this), and onStop calls savePlaylist only when isSaved(this) is false.

The trouble is that these names do not match across screens. For the onStop guard, this file says isSaved, Audio603878 says isSaving, and Audio604083 asks isInitialized in its setup path where the others ask isRunning. A maintainer cannot tell whether these are different checks or one check under several names. That matters because each one decides whether a load, an expansion or a save starts. I am adopting one set of names for every activity and manager: setCurrentPlaylist and getCurrentPlaylist for the static hand-off slot, getActionPrefix for the intent-action prefix, readStatus for the persisted status read, isLoadingOrExpanding for the setup guard, and isSavingOrExpanding for the onStop guard. Audio604083 also switches getLoadIntent to createLoadIntent, which says it builds a fresh intent.

I could keep the old names and add comments, or add new names as aliases and deprecate the old ones. Comments do not show at call sites in other files. Aliases would leave two vocabularies in use, which is the problem I am trying to remove. Renaming the methods and every caller in one pass is cleaner, since all callers are generated activities paired with their own manager.

The risky part is the two boolean guards, where the new name states which states count. isLoadingOrExpanding should be true in exactly the cases the old isRunning and isInitialized covered. If so, the comment "When the manager is already running, its result arrives by broadcast" still holds. The onStop guard needs a closer look. Its comment says an expandable playlist "that has not yet been saved" gets saved. isSavingOrExpanding instead describes a manager that is busy. I need to confirm in each manager that the old isSaved and isSaving answered that same busy question. If isSaved really meant "a saved file exists", then merging it into isSavingOrExpanding would change when onStop saves, and I need to settle that before renaming. The onStop comment should probably be reworded to match whatever the check turns out to mean. The comment at the expand site about storing the playlist statically before startService stays accurate.

Besides the activities, every per-activity PlaylistManager class has to rename its static methods so the callers compile. Any other users of these helpers, such as the audio service that reads the prefix extra or the load-intent helper, still need a look. The value sent in PLAYLIST_MANAGER_PREFIX must stay the same, because the receiving side probably builds action strings from it.

For tests, compiling every activity against its renamed manager catches missed call sites. Beyond that, I would pin the observable behaviour. When the manager is mid-expansion, setup must not load the playlist locally. When it is saving or expanding, onStop must not start a second save. When it is idle, onStop must start one. readStatus must still route EXPANDED and SAVED to the same branches as before. The prefix extra must keep its value.